IMaterialDB.getFileFilters no longer compiles. The image-type descriptor that NativeImage.getImageTypes returns is now its own top-level class instead of a type nested in NativeImage, and this interface still refers to it the old way. The material file chooser needs to build its extension filters again.

Today the interface imports ImageType as a nested type of NativeImage. It uses that type for the collection returned by NativeImage.getImageTypes(1) and for the loop variable that turns each type's desc and extensions into an ExtensionFilter. The descriptor is now a top-level class in the same package, named NativeImage$ImageType. The dollar in the name is unusual, and I don't know why it was chosen. The old nested reference no longer resolves. I replace the import, and I write the full class name in the collection and loop declarations. I could use var to avoid spelling the name at all. Explicit types match the style of this file, though, and they make the element type obvious.

I still need to check that getImageTypes really returns a collection of this class. I also need to check that desc and extensions are still reachable from here now that the class is top-level. The filter-building logic itself stays the same. It still makes one filter per type and maps each bare extension to a "*." glob. A test should check that getFileFilters returns one filter per image type, with the matching description and globs such as "*.png".